The kid room activity registers its lock-background broadcast receiver without export flags. On newer Android versions this crashes or is rejected. The receiver is also never released when the activity is destroyed, so it leaks. Running that code path again can register a second receiver. The receiver should be registered once, marked as not exported, and cleaned up reliably so that lock toggling and destruction behave well.

Today the try block always builds a new LockBackgroundReceiver and calls registerReceiver with a plain IntentFilter for "com.zain.bh.kidsworld". On recent Android targets, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported. Without that, registration throws. The surrounding catch would just swallow the exception and leave locking silently broken. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, so I don't need to branch on SDK_INT myself. Not exported fits because the broadcast is probably sent from within this app, though I should confirm the sender lives in the same package.

The second problem is lifetime. onDestroy never unregisters the receiver, so the activity leaks it. If this code runs again, a duplicate gets registered. I will guard registration with a null check and unregister in onDestroy when the field is non-null. The path that turns locking off already unregisters inside a try/catch. It must also null the field, or onDestroy would unregister a second time and throw. That throw is an IllegalArgumentException, and nothing in onDestroy catches it. Tests should cover several things: registration happens once, destroy after lock-off does not crash, destroy without lock-off unregisters, and the broadcast still reaches the receiver when sent from inside the app.